The map screen's JavaScript bridge methods refreshCurrentLocation and stopLocationRequest run on whatever thread the WebView calls them on. That is its bridge thread, not the main thread. So the permission rationale dialog and the location listener registration happen off the main thread. The bridge calls should behave as if made from the UI thread, and a stop the page issues after a refresh should take effect after that refresh.

The JavascriptInterface methods on the map activity act directly in the calling thread. In practice that is the WebView's bridge thread. refreshCurrentLocation checks locationEnabled, clears a flag so the next fix is fine-grained and gets reported, and then starts the request. That request can show a permission dialog or register the LocationListener, and both belong on the main looper. stopLocationRequest calls stopLocationUpdates inline. lastLocation is written from the listener and read from bridge methods across threads, so I will make it volatile.

My fix is to have refreshCurrentLocation check whether Looper.myLooper() is the main looper. If it isn't, it reposts itself through runOnUiThread and returns. A call that already comes from the main thread still runs directly. For stopLocationRequest I always go through runOnUiThread, which posts from the bridge thread and runs the call at once on the main thread. If the page calls refresh and then stop from the bridge thread, the refresh is already queued, so running stop inline would happen before it and leave the listener registered. Going through runOnUiThread keeps them in page order. The same change applies to the sibling map activities. A test should drive the interface on a separate HandlerThread. It should check that refresh then stop leaves zero listeners, that a later fix still reaches the page, and that the rationale dialog's handler uses the main looper.